The contact record's fields are named after things they do not hold. The accumulated normal impulse lives in a "minimum separation" field, effective masses sit in "sin angle" and "inverse mass" slots, a world point is called local, and local anchors are called world points. The pair's restitution and friction are also stored under mass and inertia names. Readers need comments to decode the solver. I want every field named for what it actually stores, with no change in behaviour.

Today Manifold reuses names that mean nothing for their job. ContactPair.prepareContacts stores the normal and tangent effective masses in sinAngle and massInvA, the restitution bias in massInvB, and the body-relative offsets in localNormalA/B. It writes the relative velocity into pointB and the body-local anchors into worldPointA/B, which is the opposite of what they are. The solver and World's warm start keep the accumulated normal and tangent impulses in minSeparation and maxSeparation and reset the position accumulator through cosAngle. localPoint is really the contact point in world space. ContactPair's combinedMass and combinedInertia hold products of restitution and friction.

I will rename these fields to normalImpulse, tangentImpulse, positionImpulse, normalMass, tangentMass, velocityBias, offsetA/B, localAnchorA/B, point and relativeVelocity. I will also rename the pair's fields to restitution and friction. The comments that only existed to explain the odd names go away, and the class doc must say "point". I am doing pure renames rather than restructuring, so the maths stays identical. Every reader has to follow: Collision, World's manifold building, impulse carry-over and warm start, ContactPair, and the tangent-mass test. The existing test should still check the same value under tangentMass.